In the Android UI tests, after tapping "get captcha" the test only waits for the fake server to record an SMS code. The app's response handling can still be running when the test types the code and submits. The tests should wait until the app itself confirms the code was sent, so the flows run deterministically.

Right now each captcha flow clicks the get-captcha button and then polls `server.smsCode(phone) != null`. That condition becomes true as soon as the test server stores the code. It says nothing about whether the activity has received the response and finished handling it. The test then types the code and commits, and these steps can race with the app's callback. In `SetUserphoneActivity` I want the wait to end on the app's own confirmation toast, 验证码已发送, through `waitForToast`. The toast is shown after the response is processed, so it marks the point where the UI is ready. `server.smsCode(...)` is still read afterwards to fill the field.

The same pattern sits in the shared login helper in `AppTest`, in `MyTeamTest`, and in both `AccountTest` cases, so I'll change them all together. Both steps in `SetUserphoneActivity` need it: the taken number and the fresh one. The second toast has the same text as the first. I should check that `waitForToast` can tell a new toast from the earlier one; otherwise the second wait may pass on a stale toast.